Holding one of the mod's weapons should put that weapon's own innate skill, such as the greatsword's charged heavy, into Epic Fight's weapon-innate slot. Today the HUD test reaches that skill only by writing it into the slot by hand, and it clears it the same way. That means nothing checks that a player who simply picks up a greatsword can charge the heavy, see the charging bar hidden while charging, and see it again once the charge is released.

In its current form, `chargingBarHiddenOnlyDuringTheHeavy` sets up the local player and ticks twice. It then calls `innate.setSkill(ERSkills.GREATSWORD_HEAVY)` on the `WEAPON_INNATE` container and clears the slot in the `finally` block with `setSkill(null)`. This skips the path a real player goes through. The slot is probably meant to be filled from the held weapon's capability, and the test should depend on that rather than force the skill in. So I drop the `ERSkills` import and the manual set. Instead I put a `KNIGHTS_GREATSWORD` in the main hand of `patch.getOriginal()` and only then tick twice, so the held item is what fills the slot. The order matters: ticking before equipping would leave the slot without the heavy. The other tests that force `GREATSWORD_HEAVY` or `KATANA_THRUST` by hand need the same treatment, equipping the weapon and ticking first.

Cleanup has to undo things the same way. I empty the main hand and tick once so the slot drops the skill on its own, then reset the animator as before. That way later tests don't inherit a held greatsword or a stale innate skill. The assertions stay as they are. `requestExecute` must succeed with the skill the weapon supplied. The `charging_bar` layer must be cancelled while charging, the other layer the test checks must not be, and the bar must stop being cancelled after `requestRelease`.